The gender picker helpers in the program-creation personal-info screen and the profile editor are called createGenderDialogListener, though they build and return an AlertDialog rather than a listener. The name misleads readers. It should say what the method actually produces, consistently across the codebase.

In ProgramCreationPersonalInfoFragment, setupGenderChooser attaches a click listener to textInputEditTextGender that calls createGenderDialogListener().show(). The helper itself builds an AlertDialog offering the two Gender labels, preselecting the current choice or the first entry. The "Listener" suffix is wrong because the click listener is the lambda in setupGenderChooser, not this method. So I am renaming it to createGenderDialog, which matches its AlertDialog return type. This is a pure rename. The dialog's contents, preselection logic and behaviour stay as they are, and a test that taps the gender field and checks the dialog appears with the right item checked should pass unchanged.

EditProfileActivity has a private method with the same misleading name, so I am renaming it too to keep the two screens consistent. Both methods are private, so the only call sites to update are the gender click listeners in each class. In the same cleanup I am replacing the -1 literal in EditProfileActivity with UserConditionStats.NULL_OBJECT_ID. I am also renaming the builder variable in WorkoutActivity.showDialog from openDialog to dialogBuilder, since it holds a builder, not a dialog. A compile check should confirm nothing else refers to the old names.